The MNP info screen is wired to the wrong view-model streams and binding names. It shows messages on loading updates instead of on errors, and it reads the wrong customer date field. Errors should surface properly, and the screen should show the customer's birthdate.

Right now MNPInfoActivity observes sessionState.loading and calls showMessage with its message, or the unknown-error text as a fallback. Loading is not an error stream, so this is probably the wrong source. It also sets the navigation handler through setBackListener and formats customerInfo.details.date into binding.message. The related activities are moving to an error LiveData and are renaming binding listeners. This screen needs to match: observe sessionState.error and use setNavigationListener. Whether the layout really exposes a navigation variable still needs a look.

The error value can be null, so I guard it with let and show nothing on null instead of falling back to the generic text. A non-null error with no message still gets errorUnknown. The date shown should be details.birthdate, still only when it is non-null and still formatted with toGermanDate. A test should pin four things: a null error shows no message; an error without a message shows the unknown text; a birthdate is rendered in German format; a missing birthdate leaves binding.message untouched.